The ETA-sharing response handler imports types from unclear short packages (m.Unit, m.c.a.Function1, p.d.a.AnkoAsyncContext) and calls single-letter helpers such as Intrinsics.a and Unit.a. These do not match the Kotlin runtime and Anko libraries the project builds against. The handler should compile against their real APIs and keep its behaviour: start sharing on a good response, otherwise report the error.

Right now EtaResponseHandler extends Lambda and implements Function1 from the short "m" packages and takes an AnkoAsyncContext from "p.d.a". When sharing starts, it connects etaSharingService, builds the share text with R.string.eta_sharing_text, checks that string with Intrinsics.a(Object, String) and passes it to access$shareText. On a missing value it calls the no-argument Intrinsics.a(). A null "it" receiver goes to Intrinsics.a("it"). It returns Unit.a. The single-letter overloads hide which check each call makes, and the imports do not resolve against kotlin.* or org.jetbrains.anko. So I map each call by its signature. The two-argument form becomes checkNotNullExpressionValue, the empty form becomes throwNpe, the lone-name form becomes checkNotNullParameter(null, "it"), and Unit.a becomes Unit.INSTANCE. The explicit "throw null" after each of these stays, so control flow does not change. The try/catch that leads to access$showConnectionError is left alone.

This handler cannot be switched over alone. EtaFetchTask builds it and queues it through AsyncKt, which has to become AsyncKt.uiThread from org.jetbrains.anko. Other classes, like AddReportMarkers and MainDrawerActivity, need the same import and Intrinsics updates, or the build stays split. Tests should check three things. A valid response still shares text built from address, arrival time and URL. A failing response still shows the connection error. A null receiver still throws and is not ignored.